The share screen's search misbehaves after the fragment is recreated, for example on rotation, or when the options menu is rebuilt. The query hits only some tabs or none of them. Search can also fire several times per keystroke, and an empty search fires as soon as the menu appears. Typing in the search box should filter whichever tab pages are actually live, once per debounced change. Nothing should run until the user actually types, so that sharing keeps working correctly across configuration changes.

In the menu setup, each call subscribes a fresh RxSearchView.queryTextChangeEvents stream and adds it to the composite `disposables`. Nothing removes an earlier subscription, so every menu rebuild adds another subscriber, and onSearchTextChanged can run more than once per debounced change. queryTextChangeEvents also emits the current text on subscribe. That means an empty-query search goes through the debounce right after the menu is created, before the user has typed anything. I'll keep a `searchDisposable` field and remove the previous one from `disposables` before making a new subscription. Removing it from the composite also disposes it, which is what I want, and avoids clearing the whole composite and killing unrelated streams. Adding skipInitialValue() drops the initial emission.

The second problem is in SharePagerAdapter. Its `fragments` array is documented as caching what getItem(position) creates. But after a configuration change the FragmentManager restores the existing tab fragments, and FragmentPagerAdapter.instantiateItem reuses them by tag without calling getItem. So the array stays null for restored positions. getFragment returns null there, and search, plus anything else that looks up tabs, silently skips them. Overriding instantiateItem to record whatever the super call returns covers both new and restored fragments. Probably any caching inside getItem becomes redundant but harmless. I'll update the field's comment to match.

Edge cases: `searchDisposable` is null on first creation, so it needs a null check. A test should rotate with tabs loaded and check that getFragment returns non-null for each instantiated position. It should also check that one typed query calls onSearchTextChanged exactly once after the menu is recreated, and that nothing fires just from the menu appearing.